The taxi carrying-status layout is hard to read because several names say the wrong thing. The flag that records whether the passenger has already complained is called `serviceAvailable`, which suggests the opposite meaning. The price and discount values are `number1` and `number2`, the pay-type argument reads like a boolean, and the config switch is named `azimuth`. The cancelled-order layout has the same complaint flag problem under the name `cancelled`. Please rename these to describe what they hold, and tidy the small redundant lookups nearby. Behaviour must stay exactly the same.

Today the layout keeps a private boolean `serviceAvailable` that is set from `body.isComplain()` in the driver-info setter. `updateServiceButton` uses it to choose between the `yonghu_iocn_11` and `yonghu_iocn_10` drawables, the `value_f6a503` and `value_333333` colours, and the `complain` and `order_service` strings. `openComplaint` uses it to show `complain_already` instead of opening `ComplanintActivity`, and `showMoreMenu` passes it to `updateCarryStatus`. The value means "already complained", so the name points readers the wrong way. The cancelled-order layout has the same problem with its `cancelled` field, which mirrors `isComplain()` there too. I'll call both fields `complained`. That name matches the source getter and the comments that already describe them.

The pricing method is the other readability problem. `number1` holds the parsed price and `number2` the coupon's `predictDiscountAmount`. The result is `number1.subtract(number2)`, and when the float value of the result is zero or below, the discount is capped by copying the price and the payable text becomes "0.00". The capped discount is what goes into the "-…" span, so the rename has to reach the `span1.append` line as well. I'm keeping the BigDecimal construction, the float comparison and the string formatting exactly as they are. This is a naming pass, and the existing comments describe the current behaviour, including the exception on non-numeric input.

In `setTaxiPayType`, the parameter `isPayType` reads like a boolean, but it is a string code. The local `stringBuilder` is actually the `tv_pay_type` text view. I'm renaming them to `payType` and `payTypeText`. The checks against null, blank and the literal "null" stay as they are, and so does the `when` mapping. In the init path, `string` becomes `appConfig`, and `azimuth`, the first "&" field, becomes `messageSwitch`. It still compares against "1", and the catch still only prints the error.

There are two small tidy-ups next to the renames. The coupon-padding branch looks up `tv_origin_price` again into a local called `resetLong`. I'll use the `originPriceText` reference instead of repeating the lookup. I still need to confirm that `originPriceText` is in scope at that point and that it points to the same view. If it doesn't, the padding would land on the wrong view or the code won't compile. In the done-pay coupon section, the `span3` temporary exists only to be passed to `setText`, so I'll pass `span2.create()` directly.

I'm not going beyond renames and these tidy-ups. One option would be to reverse the boolean so that `serviceAvailable` really means what it says. That would flip every condition and make it easy to invert a branch by mistake. Keeping the value's polarity and only renaming it is the lower-risk choice. Since the fields are private, I don't expect callers outside these classes to break. Still, I should search for any reflection, data-binding or layout XML that refers to the old names, and check `updateCarryStatus` in `BottomMoreFunctionDialog` to be sure its parameter is also read as "complained".

A test should pin down the behaviour that must not move. A body where `isComplain()` is true should still produce the complain label, icon and colour, and tapping should show the toast. A false value should open the complaint screen. The cancelled layout should still switch between `yitousu` and `toushu` in the same way. For pricing, a price of 30.00 with a coupon of 5 should show "25.00", and with a coupon of 40 it should show "-30.00" and a payable amount of "0.00". Pay type "3" should still map to 服务码支付, an unknown code should leave the view visible with empty text, and a config whose first field is not "1" should still hide `cl_message`.